Call sites that reach the reference and context helper singletons through a lowercase `instance` field no longer line up with how those helpers expose their shared instance. The model classes, starting with Element's title and subtitle resolution, should use the current accessor so the project compiles and behaves as before.

Element's resolveTitle and resolveSubtitle each build an UnresolvedReference from the raw title or subtitle, the element itself and its subId. They then hand it to ReferenceHelper.instance.resolveReferenceById with the configurationId and a validity flag of true. The helper's singleton is now reached as `INSTANCE`, probably because the helpers became Kotlin objects or adopted the constant naming convention. Every `.instance` reference therefore needs renaming. I could keep a lowercase alias on the helper, but that leaves two names for one object, and callers would keep drifting.

So I rename the call sites. That covers Element here. It also covers PhoneCall, HyperLink, Signature and UserInput for ReferenceHelper, and Barcode, State and StateUpload for ContextHelper. Other callers still need a search. The arguments stay identical, so resolution results should not change. A test should pin down that resolveTitle and resolveSubtitle return the same resolved strings as before for a title containing a reference and for one without.